On the daily cleaning screen, picking a photo while no location fix exists yet can fail, because the photo is always watermarked. Saving an issue can also fail if the status list was never set up. Either way the user loses the report. Photos should still attach without location, and saving should still go through.

In the media-pick result handling, any path that does not contain ".mp4" goes through the watermark branch. That branch draws text at size 26 in white with the dp_120 dimension and stores the path the watermark call returns. The watermark text probably depends on LocationService.currentLocation. So when no fix has arrived, that branch can break the attach. I'll add a branch between the video check and the watermark branch. When currentLocation is null, it stores the raw picked path with type 0, the same type a photo probably gets. I'm not trying to watermark with placeholder text, because that would show misleading data on the image.

Separately, the saveIssue call reads statusAdapter.getData() directly. statusAdapter may not be set up on every route into this screen. I'll pass null when the adapter is null, and I still need to check that presenter.saveIssue accepts a null list. Tests should cover three cases: picking an image with a null location keeps the original path as type 0, videos stay type 1, and saving with no statusAdapter does not crash.